Favourites saved locally by older versions of the app never reach the server. The app component still does not assemble the migration that uploads them, so a signed-in user who updates loses those favourites. The favourites feature also cannot get analytics, a crash reporter or a favourites bridge from the app component, because those provisions are not yet available. At startup, the app should send a signed-in user's old local favourites to the server exactly once and then record that this is done. Later starts must not upload anything again, even rows added after the first run.

Today AppComponent2 keeps its whole favourites migration chain inside "Waits for its classes" comment blocks. That chain is the migration database, the favorite DAO, the favorites repository and interactor, the migrator and the migration initializer. The crash reporter and analytics providers, and the analytics() and crashReporter() overrides, are commented out in the same way. So migrationInitializerProvider is never added to appInitializers, and nothing runs the upload. FavouritesDependencies extends BaseComponent and adds no members, so the favourites side asks for nothing it would need.

The commented code refers to classes that do not compile under those names: FavoritesRepository, DefaultCrashReporter, ProvideMigrationDataBaseFactory, FavoritesInteractorFactory and MigrationInitializerFactory. I will wire the chain to the factories the project provides instead. DatabaseModule with MigrationDatabaseFactory and FavouriteDaoFactory supplies the database and DAO. FavoritesApiFactory builds the server repository, now typed as FavouritesInteractor. FavoritesPresenterFactory builds the FavoritesInteractor, ManagerFactory builds the FavoritesMigrator, and NavigatorFactory builds the MigrationInitializer. WrapperFactory over featuresProvider supplies the crash reporter, memoized with SingleCheck as before. I will move these imports and fields out of the comment blocks and leave the remaining unresolved parts commented. Some generic mismatches need raw (Provider) casts.

Analytics needs a real choice. The original analyticsProvider depends on analyticsTrackersProvider, which in turn needs the server events tracker, the events repository and more, all still waiting. Uncommenting that would pull in a large, uncompilable block. Instead I provide a scoped Analytics built from an empty tracker set, so events go nowhere until the real trackers arrive. That is enough to build the interactor, and it keeps analytics() available. FavouritesDependencies will declare analytics() as returning AnalyticsTracker. Analytics is probably an AnalyticsTracker, so the Java override returning Analytics should satisfy it, but I need to confirm that.

The scoping matters. The database and DAO stay unscoped, so each get() calls the module again. The initializer is scoped with DoubleCheck, so the chain resolves once, when the initializer is first built. The interactor is unscoped, so the migrator and every favoritesBridge() caller each get a fresh FavoritesInteractor. Each instance guards only its own in-flight setFavorite request, and that is acceptable per screen. The migration initializer joins the set after the launch counter and MitaBex initializers. I still need to check that the second argument passed to NavigatorFactory matches the type it now declares.

Other files change too. FavoritesInteractor implements FavoritesBridge, so its add, remove and get methods become overrides. It uses addToFavourites and removeFromFavourites on its repository, and it takes the user key from user.login rather than email. FetchUserFavoritesFunction casts to FavouritesInteractorImpl and calls its talvotroApi. FavouritesInteractor gains the two Single-returning methods. FavouritesDependencies adds analytics(), crashReporter() and favoritesBridge(), and the component implements favoritesBridge() by returning favoritesInteractorProvider.get().

A Robolectric test should run against a test backend with a signed-in user. It inserts old rows into DB_FAVOURITES, builds the initializer from migrationInitializerFactory and runs initialize. It then waits until the "is_migration_done" preference is true and checks that the server's favourite IDs equal exactly the migrated set. Finally it inserts another row, migrates again and checks that the server set is unchanged. That pins down both the one-time upload and the done flag guarding later starts.